The stories player adapter no longer compiles against the rest of the player code. The playable item subtypes for ads and placeholders now carry new names, and the extra-info map helper it imports is no longer available in that form. The adapter should build again, with the same behaviour: neighbour extra info for analytics, and banner fading that skips ad and placeholder playables.

Today the adapter builds a BlazeContentExtraInfo from the previous, current and next playlists. It calls a toExtraInfoMap extension imported from app.logging on each one. The neighbours are null at the list edges (position 0, and position currentList.size - 1). The current item is read as a nullable BlazePlaylist, so its map is built through a safe call. Elsewhere, the hasBanner check matches PlayableItem.Ad and PlayableItem.Placeholder to decide that the banner never fades. The other player classes now use the Playable-suffixed names, such as PlayableItem.AdPlayable and PlaceholderPlayable. The map conversion is now reached through Logger2.toExtraInfoMap, which takes the playlist as an argument.

I keep the change mechanical. The neighbour calls become direct Logger2.toExtraInfoMap(getItem(...)) calls inside the same bounds checks. For the nullable current item I wrap the call in currentItem?.let so it still yields null rather than forcing a non-null. The later currentItem!! stays as it is. In the when, I only rename the two branches, and the else branch still checks adBannerViewContainer.childCount > 0. Other call sites of the old extension probably need the same treatment, so I want to search for them. A test should check three things: null prev/next extra info at the first and last positions, the maps for middle positions, and that ad and placeholder playables report no banner while other playables depend on the container's child count.